The song rank list can only be refreshed, not paged. Asking its loader for the next page does not deliver results the way other feed lists do. The list should load further pages through the same loader as the first page, so users can scroll past the first batch of ranked song videos.

Right now SongFocusData is a standalone class. It holds its own feeds list, offset string and more flag, and its parser fills them from "feeds", "offset" and "more". The rank list's next-page handling probably expects a FocusData, the type other feed lists page with. Because SongFocusData is not one, the loader's loadMore path has nothing it can hand over. I could add a conversion in the loader or duplicate the paging logic. Making SongFocusData extend FocusData is simpler: it inherits the same fields, the existing parsing keeps filling them, and the class no longer needs its List import. I still need to check that FocusData declares feeds, offset and more with matching names and types, and that the loader passes the parsed page into the shared next-page path.

The test should refresh once, keep the loader and callback, and then call loadMore on them. The edge case is a page past the end. It must still reach onFooterResult, with an empty list rather than null or no callback at all, so the test asserts size 0 there.